The repository code imports helpers from unclear short packages like `j.x.c` and `j.x.d` and calls cryptic methods such as `Intrinsics.b`. This is hard to read and unlikely to match the Kotlin runtime on the classpath. Switch it to the standard Kotlin runtime classes and descriptive method names so it builds and reads clearly, with the same behaviour.

Today `InfoStreamRepository2` imports `Function0` from `j.x.c` and `Intrinsics` from `j.x.d`. It guards its constructor argument and the `direct`, `timestamp` and liveData parameters with `Intrinsics.b(value, name)`. From how it is used, `b` is a null-parameter check, so the real counterpart is `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. `Function0` maps to `kotlin.jvm.functions.Function0`. I am doing a straight rename and not adding my own null checks or `Objects.requireNonNull`. That keeps the exception type and message Kotlin callers already expect, and it matches how the other repositories and view models are being converted at the same time.

The behaviour of `loadInfoStream` does not change. It still has no LOADING guard, sets `Resource2.loading(null)` on every call, and has to run on the main thread. I leave that alone. The cast of the supplier to `Function0<PriredorApi>` also stays.

Elsewhere, short RxJava chains like `.b(...).a(...)` probably need the same treatment, and `Lambda` subclasses need the generic parameter. A test should check that passing null for each guarded parameter throws, and that a normal call still sets LOADING first.